The campaign list screen has no stable click callbacks for its two adapters. Tapping a campaign in the list should open its detail, and tapping a category in the filter should toggle it. Other code needs to reach both callbacks through the fragment. Java callers also build the underlying action with the fragment first and the kind second, which the action class does not accept today.

`CampaignListFragment` has lambda click handlers for campaigns and featured items that call `viewModel.selectCampaign`. It has nothing for the list adapter's detail click or the filter adapter's category toggle. I plan to add two internal fields on the fragment, each built with `CampaignListCallback(this, kind)`: kind 0 for opening a campaign's detail and kind 1 for toggling a category. The field names are unclear next to what they do, so I'll document each field's purpose. `CampaignListAction`'s primary constructor takes `(kind, fragment)`, but the Java callers use `new CampaignListAction(fragment, kind)`. I'll add a secondary constructor in that order that delegates to the primary one, so I don't have to reorder the primary and break the Kotlin callers.

The callbacks are created during field initialisation and capture `this`, so they must not touch the view or the view model before `onViewCreated`. I'll also add a compile-time companion constant, `INIT_MARKER`, which the callbacks can read during class initialisation without touching fragment state. How `CampaignListCallback` maps kinds onto `CampaignListAction` still needs a look. Tests should pin down that kind 0 reaches the detail path and kind 1 the category toggle. They should also check that both constructor orders produce the same action.